Several blocks read the current process name from /proc/<pid>/cmdline and write it to a marker file under /sdcard (for example pid_5063.txt or pid_8879.txt). The name often comes back with trailing NUL characters, or with the process arguments joined by NULs. Those characters then end up in the written text, so the marker holds a garbled name that does not match the plain process name. The reader for cmdline is also never closed, so every pass leaks a file handle. I want just the plain process name recorded, and the file released after reading.

Right now each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then checks whether the matching /sdcard/pid_NNNN.txt file exists and, probably, writes processName followed by the number. The comments in the sibling classes say that an empty cmdline gives null, which is written as "null" plus the number. They also say the value may carry trailing NULs. The reader is never closed in any of these blocks.

The cause is the format of cmdline. It is a NUL-separated argv with a terminating NUL and no newline. So readLine() returns the whole file as one string, embedded NULs and all. For an app process that string is the process name plus padding or arguments separated by '\0'. When it is concatenated with the number, the NULs land in the middle of the marker text. Anything that compares that text to a clean process name will fail.

I want to cut the string at the first '\0' and keep what comes before it, which is argv[0] and therefore the process name. I considered trim(). String.trim() does drop trailing NULs, because they fall below the space character. But it would keep any arguments that come after an interior NUL, so it only solves the padding case. Splitting on '\0' and taking element zero would give the same result as substring, but it builds an array for no reason. So I use indexOf('\0') and substring(0, index). I guard it with a null check so the empty-file case behaves as before, and with an index check so a string with no NUL is left untouched. I also close mBufferedReader as soon as the line has been read. Nothing else in the block needs the reader after that, so the existence check and the writer code stay as they are, and so does the comment about the outer catch.

This same read-then-write block is repeated seven times in this class, for 5063, 8879, 3361, 3097, 3129, 8080 and 3185. It is also repeated across other classes, such as Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. In Abs174Model processName is a field and the file is built separately, but the same two steps apply. I apply the identical treatment everywhere so the marker files stay consistent with each other. The indentation follows each file, which means tabs in Fun253Controller.

A test should pin down the string handling. A name with trailing NULs becomes the bare name. A name followed by NUL-separated arguments becomes only the first segment. A string with no NUL comes through unchanged. A null from an empty file stays null and does not throw. A string that begins with NUL becomes the empty string. It should also confirm that the reader is closed after a normal read.